A book's detail page does not reflect what the user owns. A book bought earlier, or bought through its series, still offers to buy instead of opening. Free books, related books, tags and a course's lessons are also not presented as they should be. The page needs to tell owned, free and paid books apart from what the server replied and what is already stored, so users can open what they have paid for.

The detail reply already carries a book's buyable periods, and when the reply is saved, `saveRows` writes them into the `period_goods` table. Nothing in `BookDao` reads them back, though. Deciding ownership, which the parser will do through `PayHelper.hasValidPurchase`, probably also needs periods that were stored earlier. One case is the periods of the book's series, which arrived with page data and not with this reply. So I'm adding a read in `BookDao`, next to the other row lookups, instead of querying the table inline from the pay code. It selects by `period_goods_item_id` and `period_goods_item_type`, where 1 is a book and 2 is a series. It fills a `PeriodGoods` with id, status, active flag, start and end. `period_goods_is_active` is treated as true only when it equals 1.

Edge cases: the cursor may be null, so the loop guards on it. No rows gives an empty list, not null. The cursor is always closed through `conn.closeCursor`. A book and a series can share a numeric id, so the item type has to be part of the filter. `PayHelper` and any other callers still need a look to confirm which item types they ask for. A test should store periods for a book and for a series with the same id, then check that each query returns only its own rows with the right field values. The detail page test covers the user-facing side: "Owned" for a bought book, and "Read free" for a free one.